When the card details screen switches from one card to another, the block-transfer status request for the previous card can still be in flight. When it completes, it sets the block row for the card now on screen, using the old card's data and action. The block option should show only after the current card's own status has loaded, and should always act on the card being shown.

Today showCardDetails subscribes a status observer built with BlockTransferResultHandler and BlockTransferErrorHandler to scheduledStatus. It adds that observer to presenter.disposables. That set is cleared elsewhere, but nothing cancels the observer when showCardDetails runs again for a different card. A slow result for the earlier card can therefore arrive later and configure the row with the earlier card's cardDetails and listener. I'll keep a reference to the last observer and dispose it at the start of the block-transfer section on every call. I do this before the lorvaRio null check, so it also happens when the new card has no lorvaRio. Clearing all of presenter.disposables there would be too broad, because it would cancel unrelated work.

Disposing alone still leaves the old row visible until the new result arrives. So right before subscribing, I'll hide the primary button with View.GONE and the existing string resource. That way it cannot act for the previous card. The test for blocking a lost card must now wait until the second option is shown and has a click listener before clicking. A stronger test would switch cards while a status request is pending.